Several view models that handle HTTP callbacks, FamilyManagerViewModel among them, still hold the callback's message in a variable typed as the abstract `AbsMsg`. The response message is meant to be the string-based `BaseStringMsg`. Every callback site should use that concrete type so the handlers line up with what the response carries. Success, failure and loading behaviour must stay exactly as it is.

In FamilyManagerViewModel, three `onResponse` callbacks each clear `loadingState`, read `response.getMsg()` into a `final AbsMsg msg`, and branch on `msg.getType() == Constants.MsgType.REQUEST_SUCCESS`. Two of them also sync local state when `familyId` matches `LocalDatas.getFamilyId()`. The same pattern appears in SmartCallViewModel, GatewayDetailViewModel, RoomAddViewModel, LanguageViewModel and others, so this is a project-wide retyping. It is probably tied to `HttpSimpleResponse.getMsg()` returning `BaseStringMsg`. I still need to confirm that signature and how `BaseStringMsg` relates to `AbsMsg`.

I'll declare the local as `BaseStringMsg` rather than keep `AbsMsg` and cast at each site. Casting would scatter the same conversion through every callback. Declaring the concrete type keeps callers such as SmarthomeAirGatewayViewModel, which calls `setType` on the message, working against the real type. The file needs an import for `BaseStringMsg`. After that I should check whether anything else in the file still uses `AbsMsg`; EcgHistoryViewModel drops that import, but several others keep theirs for now. Nothing in the control flow changes: loading is still cleared before the message is examined, and the success check is the same comparison. A test should confirm that a success response still triggers the family-sync path and posts its message, and that a failure response is forwarded with its type and text unchanged.